The card helper colours its active state from a separate card-only colour key instead of the app-wide UI active colour. Other views already use that colour, so active cards can drift from them. Active cards should follow the current dynamic UI colour, with layer_n2 still as the base.

Right now applyCardBackgroundActiveColor reads the base colour with it.resources.getColor(R.color.layer_n2). It reads the active colour by looking up R.color.cardBackground_active in dynamicColors. That key exists only for cards. Across the other helpers, active colours are moving to per-role getters on the colour resources. Examples are getUiActiveColor for backgrounds, getIconActiveColor for icons and getTextActiveColor for text. The card should use getUiActiveColor inside the updateByDynamicResources block. That way it shares the same colour as applyDynamicUiActiveColorToBackgroundColor and the button block. I am also switching the base lookup to it.context.getColor, which goes through the context rather than the plain resources, the same as the sibling helpers.

The KDoc needs to say that the active colour is now the dynamic UI colour. Other places that still use cardBackground_active should probably be checked. A test should check that the generated state list has layer_n2 as the base colour, that its active state equals getUiActiveColor(), and that switching the dynamic variant updates the active colour.